Network response callbacks across the app still subclass the numbered HttpResultCallback2 base type, and it shows up in feed, voice room, game, passport, RTC and auction code. The auction settings dialog's three requests (saving settings, loading an item, loading item types) use it too. The callback base type should go by its plain name, HttpResultCallback, everywhere. That gives one clear callback type to learn and search for, and new code stops copying the numbered name. Every callback should behave exactly as it does today.

Today AuctionSetDialogFragment imports unnamed.HttpResultCallback2 and creates three anonymous subclasses of it. One subscribes to the settings-save request, typed on JsonElement. One handles getAuctionItem, typed on AuctionItemInfo. One handles getAuctionItemTypes, typed on AuctionTypesList. Each overrides onSuccess(o or t, msg). The rest of the chain, SchedulerProvider2.applySchedulers() and the ServiceLocator3 service calls, stays as it is.

This is a rename, not a change in behaviour. I swap the import and the three supertype references to HttpResultCallback and keep the generic arguments and override bodies untouched. I keep it a plain rename rather than adding a typealias or keeping both names. Two names for one type is the confusion this work is meant to remove. The same rename has to reach every other subclass and import site: ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, the PK accept and reject callbacks, the invite-image callbacks, EmojiUseCallback, and the constructor parameter of LoginPhoneAuthCheckFailure. Some Java files reference the type with no import. They are probably in the same package, and I should confirm this still resolves after the rename.

I still need to check that nothing else in the project already declares a class called HttpResultCallback in a package these files import. If one exists, the rename would quietly bind to the wrong type or clash. No test needs new behaviour here. The check that matters is that the whole project compiles and that no reference to HttpResultCallback2 is left.